The binding classes, InningViewBinding among them, look up their child views through a project-local ChildViewFinder helper. Across files that helper is imported from different packages and called by different method names. Lookups should go through the standard view-binding library instead, so the bindings compile and behave consistently.

Right now InningViewBinding imports util.ChildViewFinder and calls ChildViewFinder.findChildViewById(rootView, id) to find btnInning. If the result is null it breaks out of the missingId block, and id names the missing view. Other binding classes use the same pattern, but they import the helper from util, viewutil or views and call findChildViewById, findChildView, findChild or find. That inconsistency probably keeps some of them from compiling or resolving. The class already imports androidx.viewbinding.ViewBinding, so switching to androidx.viewbinding.ViewBindings.findChildViewById costs no new dependency and matches what generated bindings expect.

Here I only need to swap the import and the call. The cast to TextView, the null check and the id handling stay the same. The sibling bindings need the same swap. Once nothing uses ChildViewFinder, its definitions can probably go, but I still need to check for other callers first. A test should inflate inning_view and confirm that btnInning is bound. It should also bind a root that lacks that id and confirm the error names it.